When a document photo gets a validation conclusion that may be skipped and the user taps Continue, the document step just ends. The uploaded photo is never recorded, so the application is sent without that document's file id. Also, a front side that needs a back side never leads on to the back. Continue should treat the skipped upload exactly as an accepted one. Its file ids are kept, it counts as a camera photo rather than a gallery pick, and the back side is added when the document has more than one side.

Right now the handling of a successful upload has two paths. When the conclusion is OK, or the front is done and a back side is needed, it writes `repository.frontId`, writes `backId` for the back, clears `fromGallery`, maybe calls `addBackSide()`, and then navigates. Every other conclusion shows the error, and when `allowSkippingValidation` is set it switches the view into continue mode. After that, `onContinueClicked` only calls `navigateToNextFlowScreen()`. The presenter no longer holds the uploaded document, so nothing is stored. That is the bug.

I will move the accept path into one private helper that takes the document and a to-back-side flag. I will also remember the document in a field whenever the error branch runs. Continue then calls the helper with that stored document. One choice would be to leave Continue navigating and write only the ids, but that misses the back side and the `fromGallery` reset. A shared helper keeps the two paths from drifting apart. For the back-side flag on Continue, I use `isFront && composition() != DocumentState.SINGLE`. This matches the OK case's rule, since on the front the skipped conclusion is not BACK_SIDE_MISSING. If the field is somehow null, Continue does nothing. That should not happen, because continue mode is only set alongside the field. A new upload that passes goes through the helper directly. A later skippable upload overwrites the field, so a stale document is probably never kept.

The test for Continue should check that the sent application's `images.fileId` equals the single uploaded file's key, not only that something was sent.